Every fragment's `navigateTo` override is typed as taking `AccountPhotoOptionsArgs`, a type named for one account photo-options screen. It is really the general route passed on any navigation. The parameter type should have a name that says what it is, so the fragment contract reads correctly everywhere.

Today `DailyInsightFragment` overrides `navigateTo(route: AccountPhotoOptionsArgs)` and only calls `TransitionHelper.applyBackTransitions(this)`. It never reads the argument. The same pattern repeats across many fragments. Some are no-ops, some set transitions, some show or hide the bottom bar. None of them cares about photo options, so the name `AccountPhotoOptionsArgs` in `app.requestkey` is misleading. It probably got its name from its first use and then spread through the `BaseFragment` contract.

I'll rename the type to `NavigationRoute` in the same package, not add a new type beside it, so the signature stays one abstract method. The declaration and `BaseFragment`'s abstract `navigateTo` still need a look. They have to change with it, and so does every override, or the code won't compile. Parameter names differ across fragments (`route`, `args`, `data`), and Kotlin allows that for overrides, so I'll leave them alone. Behaviour should not change: each body stays the same. A clean compile of all fragments is the real check.